The splash-screen test that checks a server minimum version above the app's version also checks, in the same test, an unreadable minimum version. Mixing the two makes failures hard to read. It should cover only the update-dialog case.

Today the test sets "backend.minVersion" to "3.1.0", launches the splash, and asserts that the dialog carries the out_of_data_body text and that no activity starts. Then it keeps going. It resets the property to an empty string, dismisses the latest dialog through ShadowDialog, launches a second splash, and expects the server_issues message. That second part depends on the first dialog being dismissed and on a second launch within the same property setup. A failure there gets reported under a name that spells out both the update dialog and the unreadable version, so one test's name has to carry two scenarios.

I'll cut the test back to the update-dialog scenario and rename it to match. The try/finally that clears the property stays as it is. Before I drop the unreadable-version check, I still need to confirm whether another test covers the server_issues path. If none does, that case should get its own test with its own setup, rather than being chained after a dismissed dialog.